Printing a WeiXinMicropayRequest, whether logged, shown in a debugger or added to an error message, writes out its SECURITY_KEY in plain text, next to the ordinary request fields. The sibling request types have the same problem. The signing key should never appear in a request's printed form, because those strings end up in logs and bug reports. The rest of the output should stay as it is: the same field order, the same labels, unset fields shown as "null", and total_fee in fen. Anyone reading the output should still see everything else they use today.

Right now, toString in WeiXinMicropayRequest builds one long concatenation and reads every field through its getter. The second entry is ", SECURITY_KEY=" plus getSECURITY_KEY(), placed right after URL. The Javadoc says every field is read through its getter, so a subclass that overrides a getter changes the output. The real cause is simply that the key is one of the concatenated parts, so whatever it holds gets printed.

I can see two ways to fix it. One is to keep the label and print a placeholder in place of the value. The other is to drop the entry. I'm dropping it. A placeholder adds nothing for the reader, and the other request classes I'm changing alongside this one drop the label as well. Keeping all of them alike makes the printed forms easier to compare. Every other field keeps its getter call and its position, so overriding a getter still affects the output. The output now goes straight from URL to service. The sign value is still printed, because it is a digest of the request rather than the key itself. I'll reword the Javadoc to say that every field except SECURITY_KEY is read through its getter, so the comment stays accurate.

The other request types get the same edit: the number-public pay, refund, order query and refund query requests. The tests gain checks that printed output does not contain the key, and there is a similar check for the Mybank client with its private key. For this class, a test should build a micropay request with a distinctive key, assert that toString does not contain that key, and spot-check that fields such as out_trade_no and total_fee still appear. The key needs to be one that cannot turn up by chance inside another field's value.